The track board's header needs to let users pick a view (for example "My and unassigned" or the detailed view) from a menu, not only by swiping between pages. As part of reworking that header, the track-board views need consistent camelCase ids. The ID constants and the tests should keep finding the lab count, rad count and the edit/accept/name controls.

IdRes maps friendly Java names onto layout resource ids. Most entries point at snake_case ids such as R.id.lab_count, R.id.rad_count, R.id.trt_accept, R.id.trt_button and R.id.trt_name. I am reworking the board header so it carries a views menu. In the reworked layouts those views get camelCase ids (labCount, radCount, trtAccept, trtButton, trtName). Once the layouts change, the old R.id names disappear, and every reference to them stops compiling. So IdRes has to follow: the constant names stay the same and only the resource they point to changes. Code that goes through IdRes.labCount and friends is unaffected. Anything else that still names R.id.lab_count, R.id.trt_accept and the rest directly needs a look.

I leave the other entries alone because their layouts aren't being renamed. Examples are row_center, status_bar and views_pager_container.

TrackBoardJobTest references R.id.trt_button and R.id.trt_accept directly, so it must switch to the new ids. Its navigation also changes. It now taps the "My and unassigned (2)" header, picks the detailed view from the popup menu, and idles the looper so the pager scrolls. Then it checks that the sort order by acuity, and then by bed, still holds.